Several custom views and a presenter set text sizes by passing a bare `0` as the unit argument to `setTextSize`. It works, because 0 means pixels, but nobody reading the code can tell that without looking it up, and one view needs a comment to explain it. The VIP item view should state its unit by name, matching the same cleanup in the other views and the game presenter. Rendered text sizes must not change.

In `ItemVipView`, the `type`, `price`, `sourcePriceTitle` and `sourcePrice` text views each call `setTextSize(0, getDp(...))`, with values 30, 52, 20 and 26. The first argument is a unit code, and 0 is `TypedValue.COMPLEX_UNIT_PX`. So the value `getDp` returns, which is already in pixels, is used as-is. That is correct. Passing a one-argument `setTextSize` or `COMPLEX_UNIT_DIP` would scale the value a second time. The only problem is that the literal 0 hides this. It is easy to "fix" it to a dp unit by mistake and double the scaling.

I'll replace each 0 with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The constant has the same value, so the sizes stay identical and a visual check of the VIP screen is enough. I won't switch to dp units with raw numbers. The project consistently routes sizes through `getDp`, and that switch would change the rendered output. I'll keep the same edit in sync in `ItemVipTypeView`, where the old explanatory comment shrinks, and in the title sizing in `HomeFragmentGameCryptPresenter`. Other literal-0 calls elsewhere in the project probably deserve a search too. The colors and the strike-through flag on `sourcePrice` stay as they are.